In the directory-by-role authority service interface, `updateWrite` and `updateSetting` both take their flag in a parameter named `canRead`. A comment is needed only to explain that oddity. Callers and IDE hints should see names that match the flag each method actually sets: write or special/setting.

At present `IWytSharingDiskDirectoryAuthorityByRoleBiz` declares `updateRead`, `updateWrite` and `updateSetting` all with a first parameter `Boolean canRead`. A Javadoc block warns that the name really means "whichever flag the method names". The implementing biz forwards that value to the DAO. The DAO's `updateWrite` writes it to `canWrite` and its `updateSetting` writes it to `canSpecial`. So the name is a copy-paste leftover, and the comment only papers over it. I'd rather rename the parameters to `canWrite` and `canSpecial`, which match the columns being set, and drop the comment instead of keeping an apology.

The same leftover exists in the file, user and role variants of the biz interfaces and implementations, and in the directory role/user DAOs. I'm renaming all of those together so the layers agree. In the user interfaces the comment should keep its note about the varargs user ids. This is a pure rename with no behaviour change. Java callers are unaffected, so existing tests should still pass and no new test is needed.